CCPA configuration loading fails when the configured domain includes a port, such as a local or staging server on a non-default port. `CcpaConfiguration.create(network, domain, appId)` should accept a domain with or without a port and fetch the same `ccpa/v1/<appId>.json` path in both cases.

Right now `create` builds the URL with `HttpUrl.Builder`, setting the scheme to https and passing the whole `domain` string to `host()`. `host()` accepts only a hostname, so a value like "example:8443" is rejected as an invalid host and the call throws before any request goes out. I could split the domain on a colon and call `port()` separately, but that means hand-parsing, including the IPv6 bracket case. It is simpler to let OkHttp parse `"https://$domain/ccpa/v1"` with `toHttpUrl()`, take `newBuilder()`, and append `appId + ".json"` with `addPathSegment` so the app id is still encoded as one segment.

This needs the `HttpUrl.Companion.toHttpUrl` import, which probably means OkHttp 4 is already on the classpath. I should check that. A domain that cannot be parsed will now throw from `toHttpUrl`. Tests should cover a plain domain, a domain with a port, and an app id that needs percent-encoding.